The expenses screen tags its Poraba delete request with a hard-coded "ExpensesFragment" string. That string can drift from the class's own log/request tag, so cancelling or tracing requests by tag becomes unreliable. It should use the class's standard tag consistently.

When the user deletes an expense while online and logged in to Poraba, the fragment calls porabaDeleteOtherEntry with the literal "ExpensesFragment" as its first argument. That argument is probably the request tag, used to identify or cancel in-flight calls for this screen. A literal duplicates the class's TAG constant and quietly goes stale if one changes without the other. Other places in the project have the same habit, such as a rates call tagged "add_expense" and a migrator returning a bare 3 where a named constant exists. So the fix is to use the named constant.

I'll pass TAG instead. I should check that TAG exists on this fragment, either declared here or inherited from TitleFragment, and what its value is. If it isn't "ExpensesFragment", any code that cancels requests by that literal string needs updating. A test should confirm that the delete request carries the same tag the fragment uses when it cancels its requests.